When a server request finishes quickly, the "Saving..." progress screen can still pop up afterwards and cover the result or the error screen. The progress screen should only appear while a request is actually running, never once it has ended, so users see the outcome.

SplashCanvas2.run calls AppState.display.setCurrent(this) unconditionally and only then loops while running is true. The splash thread is started separately from the request. If the reply arrives, or the request fails, before that thread is scheduled, ConnectorBase has already shown the result or AlertForm, and run then puts the splash back over it. Nothing stops the splash on those paths, so it keeps polling too. My fix has two parts. ConnectorBase calls splashCanvas.stop() before listener.onResponse() on HTTP 200, and before showing the error screen in the failure path that is not skipped by the state == 1 check. Then run checks running before calling setCurrent, so a splash that was stopped early never displays itself.

I prefer guarding inside run to having callers reset the display afterwards. That way the splash decides for itself whether it is still wanted. There is still a small window if stop lands right after the check, but that narrows a lot. ServerJobsTest probably needs a short wait before pressing Back, since the request now waits for the reply. A test should check that a stopped splash never becomes current.